The game talk detail screen and its handlers, listener and view holder are hard to read. They use placeholder names like `s`, `l`, `arraylist` and `gametalkdetailactivity`, and they pass a bare `1` as the toast duration. This should be tidied so the code says what it means, with no change in behaviour.

In the send-button branch of `onClick`, the input string is named `s`. That string is trimmed to reject whitespace-only replies, handed to `messageManager.postReply`, and a toast reading "回复内容不能为空" appears with a literal duration of `1`. I'll rename `s` to `text` and replace `1` with `Toast.LENGTH_LONG`, which is the long duration the comment already describes. That keeps the behaviour the same: the field is cleared, the reply is posted and the loading dialog is shown, all in the same order. I'm not adding a length limit or a trim-before-send here, because that would change what gets posted.

The companion classes get the same treatment. Their constructor parameters become `detailActivity`. The reply lists become `replies`, the pull-down start date becomes `startDate`, and the refresh callbacks' parameters become `refreshView`. The failure toasts in the send and detail handlers also use `Toast.LENGTH_LONG`. Since this is pure renaming, a test should confirm that whitespace-only input still shows the long toast and does not post. It should also confirm that non-empty input posts the untrimmed text for `talkId`.